Adding a beneficiary by mobile number can crash while the user picks an account from the list. The app builds the account number by stripping " - " from the chosen label and parsing the rest as an integer. That parse throws when the result is not a valid Int, for example when it is too long or contains other characters. Picking an account should never crash the screen.

In both account pickers, the click handler sets `benificiary.intAccountNo` by taking the chosen label (from `s` or `s1`), removing " - ", and calling `toInt()`. For a label like "12 - 345" this gives 12345. The existing comment says that joined value is only a placeholder, because the matching loop over `accountObjectArrayList` then overwrites it with the chosen account's own number. The trouble is that `toInt()` throws before that loop runs whenever the joined id and number overflow Int or are not purely digits. So a value the code is about to discard anyway takes the app down.

I can't drop the assignment outright without first checking that every path through the loop actually overwrites the field. The smallest fix is `toIntOrNull()`, keeping the current `intAccountNo` when parsing fails, and applying it in both handlers. The loop then still sets the real number. A test should pick a label whose joined digits go past Int's range and confirm there is no crash and that the matched account's number is stored.